When a search phrase has any capital letters, the matching line is found and shown in lowercase, but the phrase is not shown in bold. Typing "Hole" should bold "hole" just as typing "hole" does, so results highlight the match whatever case the user types.

Right now the line that holds the phrase is found case-insensitively, then trimmed, stripped of replacement characters and lowercased. The bold replacement, though, searches that lowercased line for the phrase exactly as typed. Any capital letter in the phrase means no match, so the line comes back with no bold tags. The fix is to lowercase the phrase both in the quoted pattern and in the replacement, so it matches the lowercased line and the inserted bold text looks like the rest of it.

I could use a case-insensitive regex flag with the original phrase instead. But the replacement would then insert the user's casing into an otherwise lowercase line, or I would need a group reference in place of the literal replacement. Lowercasing both sides is simpler and keeps Pattern.quote and quoteReplacement doing what they already do. Both sides call toLowerCase with the same default locale, so they stay consistent. A test should search for a capitalized phrase such as "Hole" and check two things: a StyleSpan exists, and it covers exactly "hole" in the lowercased result.